The live game-stats screen has several small but visible faults. The game clock keeps ticking after the screen is closed, and its count can be corrupted when a refresh lands during a tick. Player actions are stamped with the time of sending rather than the time they happened. The end-of-quarter banner can show the wrong quarter number. Leaving the abandon-score fields empty or non-numeric sends a malformed request. Pressing Back is handled but not reported as consumed. Please fix all of these so the clock, action records and messages stay correct.

The clock on this screen is a `stateTimeTimer` that runs a `TimerTask`. On each tick it increments `stateTimePast` and writes it into `session`. It then posts `TIME_POST_PAST` to `myHandler` so the title redraws on the main thread. A refresh on the main thread also resets `stateTimePast` from `session.getPastTime()`. So two threads write the same field with no coordination. A refresh can be overwritten by a tick that read the old value, or the other way round. I want one synchronized method, `tickPastTime`, that does the increment and the session write together. The refresh assignment should sit in a `synchronized (this)` block so both paths lock the same monitor.

The comment in the start method promises that resuming at 125 s shows 126 immediately. Today that relies on `schedule(task, 0, 1000)`, so the first tick fires on the timer thread at some later moment. I would rather call `tickPastTime()` directly on the calling thread before building the task, then schedule with a 1000 ms initial delay. The first increment then happens right away, and the steady rate stays one per second. The null-check on `stateTimeTimerTask` already stops a second task starting, so the extra direct tick only happens on a real start. The comment needs rewording to match. One thing to check: the direct call only updates the counter and posts nothing to `myHandler`, so the title may not redraw until the next tick or the caller's own refresh. That still needs a look.

`onDestroy` removes the offline timer but never cancels `stateTimeTimer`. The timer thread therefore keeps running and posting to a dead activity. Calling `stateTimeTimer.cancel()` there fixes that. A cancelled `Timer` cannot be reused, which is fine at destroy time.

For the action payload, `triggerTime` currently comes from `StringUtils.getServerTime(this)` at the moment the string is built. The method already has a `triggerTime` value, probably captured when the user tapped, and that is the value to send. I should confirm where it is set so it really reflects the action time. In `finishThisQuarter`, `sendStartPauseState` and `sendStateWithNoObject(14, ...)` run before the banner text is built. They may well advance the session's quarter, so I will read `session.getQuarterNumber()` into a local first and use that.

`setAbandonScore` puts both scores into the JSON unquoted, as typed. An empty or non-numeric entry produces invalid JSON. I will check both against `\d+` and, on failure, show "请填写比分" and return. That also turns away negative or decimal input, which is reasonable for scores. In `onKeyDown`, the BACK branch calls `onBackPressed()` and then only breaks. I will have it return true so the event counts as consumed and is not handled again further along.

Tests should pin down the following. Resuming at 125 gives 126 at once and 127 a second later. A refresh racing a tick never leaves the session and local counter out of step. No ticks arrive after destroy. The banner shows the quarter that just ended. The action payload carries the captured trigger time. Blank or non-numeric abandon scores send no request. BACK returns true.